The current player's state is reached under too many names. Most request helpers use the app's profile accessor, while other places use a static profile call on AppHolder, ServiceLocator's profile or user lookup, or a game's player accessor. "Profile" also clashes with the PlayerProfile3 objects used for mail, so a reader can't tell whether a call means the player's own state or some other record. I want every place that hands the player's state to the command handler or game logic to reach it through one clearly named accessor on AppHolder.app, with no change in behaviour.

In ServerRequests, nearly every helper calls CommandHandler.handleCommand, many after building a small CommandParam map, passing AppHolder.app.getProfile() as the player argument. That covers skills, evolve and promote, items, stamina, gold, mail, traders, quests, rankings, fight pit and hiring. A few methods use the same object for local logic. unlockHero calls findHero on it before sending UNLOCK_HERO. The formation setter calls setFormation on it. refreshSpecialEventsIfDue passes it to EventManager.hasNoRecentPurchase. setHeroLoadout hands it to EnchantingLogic.enchantItem before queueing the enchant payload.

The problem is naming, not behaviour. The same player state is reached in other files through AppHolder.getProfile() as a static call, through ServiceLocator.getProfile() and ServiceLocator.getUser(), and through game.getPlayer(). The word "profile" is also overloaded in this file: markMailOpened and takeMailAttachments take a PlayerProfile3 that is really a mail message. A reader meeting getProfile() next to a PlayerProfile3 parameter can't easily tell which one is the player's own state. I want one name that says what the object is, getPlayerState, reached the same way everywhere as AppHolder.app.getPlayerState().

I could keep getProfile and add getPlayerState as an alias that delegates to it, so that callers migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove, and the old one would keep spreading through copy and paste. I'd rather rename every call site in one pass. ServerRequests is almost entirely these calls, so the edit is mechanical: each getProfile() becomes getPlayerState(), and every other argument stays the same, including the odd key choices such as FORCE carrying the paid flag, CHAPTER carrying the pack number and ENTRY_POINT carrying the pay flag.

For behaviour to stay identical, getPlayerState has to return the very object getProfile returned, not a copy. This matters most in three places. unlockHero checks findHero and then passes the state to the command, so both steps have to see the same instance. The formation setter relies on the same HeroLineup being both queued and set on the state, as its comment notes. setHeroLoadout applies the enchant locally, expecting an invalid change to throw before anything is queued. If the accessor ever returned a snapshot, those local changes would be lost without any error.

The other callers have to move at the same time. ThirdPartyQuestTask, ReviewPromptListener, MerchantScreen, DebugCommands, HireCallback and GuildDisbandConfirmListener each reach the player state through one of the older routes. Some also call the platform or screen manager statically, and those calls move to AppHolder.app as well. Imports of ServiceLocator become imports of AppHolder. HireCallback goes through its game's accessor rather than AppHolder.app, so I'll rename that accessor to getPlayerState too, and I still need to check that it points at the same state. After that, I'll search the project for any remaining getProfile, getUser or getPlayer calls used this way so none are missed.

Compilation is the main check, since any leftover getProfile call will fail to build once the old accessor is gone. Beyond that, a test should confirm that AppHolder.app.getPlayerState() returns the same instance on repeated calls. It should also confirm that unlockHero sends nothing when findHero already returns a hero and sends UNLOCK_HERO when it returns null. Finally, after the formation setter runs, the state's formation for that type should be the exact HeroLineup that was enqueued.